Built-in widgets, such as the compose widget, cannot follow the applied icon theme's colours today. The icon cache holds no record of the active theme, whether it recolours icons, the picked colour schemes, or the theme's per-role widget colours. Widgets should read these so that they match a recolouring theme.

Right now IconCache only keeps mIcons and can flush it. It knows nothing about the icon theme. Built-in widgets probably already reach IconCache, so I'd rather keep the colour state there than add a separate holder. I'll add a nullable themeUtil that stays null while the launcher shows the apps' own icons. Its nested ThemeUtil carries iconColorAdapterTheme, which says whether the theme recolours icons and widgets. Next to that go colorSchemes, a list that starts empty, and widgetAdapterColors, a kotlin Pair of two lists: colours, and index for index the roles they belong to. The Pair shape is there so ColorResolver.resolveColor can take it as-is.

Both lists begin empty, never null. That way a widget that reads them before any theme is applied finds no role and gets its default colour. The resolver already falls back when the role index is past the end of the colour list. I'm leaving flush() alone, so clearing icons won't reset the colour state; that choice probably needs a second look. The Kotlin-style getters let OSBasicWidget and the Kotlin code read the fields as properties. A test should check that a fresh cache makes resolveColor return the default, and that a filled pair returns the colour at the role's index.